Callers of the customer-service dialog set the QR code address under other names, not the one the dialog reads. They also expect a long-press menu and a bitmap slot that the dialog lacks, and they implement a click listener under a name and method it does not declare. So the QR image never loads and those callers do not build. The dialog should accept what callers already set and implement, so the QR code shows and saving keeps working.

Today onCreate loads imageUrl into img_wx through Glide and then requests the same URL as a bitmap for saving. Only imageUrl is read, and the only listener type is OnSaveClickListener with onSaveClick. Some callers assign the address as qrCodeUrl or qrUrl, and they refer to a menuItems array and a bitmaps holder. LiveWorksDetailActivity implements OnClickBottomListener with onCopyClick, whose bottom button copies the WeChat id. Renaming fields would break the callers that use imageUrl, so I add the alternate names as plain public fields. In onCreate, before the Glide calls, any non-null one overwrites imageUrl. Both loads then see the chosen address. If both are set, qrUrl wins because it is applied last. If neither is set, imageUrl is left untouched.

For the listener, I declare OnClickBottomListener as a subinterface of OnSaveClickListener. Its default onSaveClick forwards to onCopyClick, so the existing setter and call site keep working without overloads. menuItems gets the save and cancel labels, and bitmaps is a one-slot array like bitmapHolder. Whether the save path reads bitmaps or bitmapHolder still needs a look. A test should check that setting qrCodeUrl or qrUrl alone changes what Glide loads. It should also check that calling onSaveClick on an OnClickBottomListener reaches onCopyClick.